Two branches of DispatchingFunction do not compile against the Compose types they use. The typeface branch (case 5) declares the request's font weight with a type that does not match the field on fonts.TypefaceRequest, which holds the Compose FontWeight. The QR-code drawing branch reads the draw area's size through a getter Java code cannot call. Both branches should compile and keep working as before. The request is still rebuilt without a family and checked for a non-null weight, and the QR modules are still sized and centred in whole pixels.

In case 5 the code casts the argument to fonts.TypefaceRequest, reads request.fontWeight into a local typed as fonts.FontWeight, null-checks it, then rebuilds the request with a null family. TypefaceRequest declares that field as androidx.compose.ui.text.font.FontWeight, so the local has the wrong type. The fix is to declare the local with the Compose type. The null check and the rebuild stay as they are.

The drawing branch fills the canvas colour and then works out a module size. That size is the floor of the draw area's smaller side divided by the matrix width, but at least 1. The branch then centres the grid by flooring half the leftover width and height. For those three values it calls drawScope.getSize(). In Kotlin, DrawScope.size is a Size value class, so its JVM getter probably has a mangled name, and a plain getSize() call from Java does not resolve. I could try calling the mangled name directly, but that ties this file to a compiler detail. Instead I am adding a small Kotlin helper to geometry.SizeUtils that takes a DrawScope and returns scope.size.packedValue as a Long. That matches the Long arguments that SizeUtils.width, height and minDimension already take. All three call sites switch to the helper. The flooring, the clamp to at least 1 through b_2.z, and the row and column loops stay as they are.

On edge cases, a draw area smaller than the matrix width still gives a module size of 1. In that case the leftover is negative, so left or top can come out negative. That behaviour does not change. A test should check the documented example: a smaller side of 300 with width 29 gives a module size of 10, and a width of 320 gives left 15. It should also check that a typeface request keeps its weight, style, synthesis and cache key when the family is dropped.